The Dagger module adapter for ActivityModule still registers its fragment manager binding under the old support-library key "android.support.v4.app.FragmentManager". The project has moved to AndroidX, so code that injects androidx.fragment.app.FragmentManager asks the graph for a key that nothing provides, and that binding goes unresolved. The adapter should advertise the FragmentManager binding under the AndroidX class name. Provider injection of the fragment manager should then work again after the migration, with the singleton behaviour unchanged.

Right now ActivityModule$$ModuleAdapter hooks provideFragmentManager into the binding map in two places. getBindings calls contributeProvidesBinding with the string "android.support.v4.app.FragmentManager". The ProvideFragmentManagerProvidesAdapter constructor passes that same string to super, along with the singleton flag true, the module class name and the method name. Dagger 1 matches bindings by these string keys, not by Class objects. An injection point typed androidx.fragment.app.FragmentManager produces the key "androidx.fragment.app.FragmentManager", which matches neither string. The compiled provider method may already return the AndroidX type, but the graph can't see that, so the old key is the whole problem.

The fix is to change the key to "androidx.fragment.app.FragmentManager" in both places, and in the Javadoc so the comment stays accurate. Both strings must change together. If only the map key changes, the binding's own provideKey no longer matches the key it is filed under. I leave everything else as it is: the singleton flag, setLibrary(true), and the neighbouring Activity and Window bindings. I'm not going to register both the old and new keys. That would keep a dead support-library type alive and could hide leftover support imports elsewhere.

I still need to check that ActivityModule.provideFragmentManager really returns the AndroidX FragmentManager, and that the adapter's get() casts or returns that type. A mismatch there would break at runtime, not at compile time. I also need to search for any remaining "android.support.v4" keys in other generated adapters and injects lists. A test should build the object graph with ActivityModule and inject an androidx FragmentManager. It should check that the injection succeeds and that two lookups return the same instance.